On the personal taxi query screen, a plate or licence number with stray spaces around it is judged wrongly: the spaces count toward the six-or-seven length rule, so a valid entry can be rejected as incorrect. Also, the result area appears empty before the answer arrives. Surrounding spaces should be ignored, and results should appear only once they are filled in.

In the click handler, plateNO is read from plateNOEditText without trimming, so the empty check and the six-or-seven length check both see any leading or trailing spaces. Only later does queryTaxiInfo upper-case and trim the value, after validation has already passed or failed. I want to trim right where the text is read. That way " " also counts as empty and gets the focus-and-hint path. The trim inside queryTaxiInfo becomes redundant but harmless, so I keep it and fix its comment, which claims the opposite order. The upper-casing stays there.

The handler also calls resultVisibility() right after queryTaxiInfo starts the asynchronous service. The layout therefore shows before the callback fills it. I plan to drop that call and rely on the callback to reveal the layout. I still need to confirm that the callback does call resultVisibility on success, or add that call, so the results never stay hidden. A test should check that a valid plate padded with spaces is accepted. It should also check that the result layout stays hidden until the callback has delivered values.